The three option-list adapters (practice exam, error book, exam resolution) each keep their own copy of the logic that clears a recycled option row back to its untouched look before highlighting the student's or correct answer. The copies have drifted apart: they store the saved look in different places and restore it differently. We want one shared behaviour so every screen clears stale highlights the same way and future fixes land once.

Right now ErrorBookAdapter has a private restoreDefaultLook that, on the first bind of a TextView, stashes its background and text colors in a keyed tag under R.id.tv_chose and returns without touching the view. On later binds it puts that saved Drawable and ColorStateList back. ExamResolutionAdapter does much the same in resetChose, but it uses the untyped tag. PracticeExamAdapter keeps one ConstantState and one ColorStateList per adapter and hands out a new drawable on every bind. These are three variants of one idea, and the unkeyed-tag version could probably clash with any other code that uses setTag on that view.

I'm settling on the keyed-tag, per-view approach that the error book already uses. I'll make PracticeExamAdapter.resetChose package-private static so the other two adapters in the same package can call it, and delete their private copies and the now-unused Drawable and ColorStateList imports. Keeping state on each view avoids the adapter-wide snapshot. That snapshot assumes every row starts out looking the same and has to rebuild a drawable on every bind. The trade-off is that the saved Drawable instance is set back onto the same view it came from, which is fine because it never moves between views. The imports in PracticeExamAdapter are still needed.

One edge case is the first bind. The view is only recorded there, so it must really be in its default state at that point, which holds for freshly inflated rows. A test should bind a row with a selected or wrong answer, rebind it to an unselected option, and check that the background and text color match the pristine look. It should do this in all three screens.